The shared UI components that the timeline screen relies on have a new API. This covers the dialog builders, the timeline list adapter, the edit and detail navigation targets, and the embedded-tab contract. Because of that, the timeline fragment no longer builds. The timeline screen needs to work against these components again. It should show the same delete, unsubscribe and migration dialogs with the same texts, colours and button outcomes. It should keep opening the right edit sheets and detail screens, and the list should support the interactions the new adapter offers. Other screens are being moved to the same API at the same time.

Today the timeline fragment talks to the shared components through their old parameter names. Its `EgaDialog.Delete` and `EgaDialog.Message` calls pass `title`, `message`, `color`, `okFunction`, `formattingArgs`, `confirmButtonText`, `cancelButtonText`, `onOk` and `onCancel`. The data-pool dialog passes `icon`, `delete` and `cancel`. The edit sheets get `identifier` or `id`, and the imported-immunization detail gets `identifier`. It satisfies the embedded-tab contract by overriding `getFragment()`. The shared library now uses one naming scheme across the app. Dialogs take `titleRes`/`messageRes`, `positiveButtonText`/`negativeButtonText` and `positiveAction`/`negativeAction`. Navigation targets take `entryId`, or `documentId`/`immunizationId` where the type calls for it. The fragment reference is exposed as a `fragment` property. The same migration is going on in the medication, medical-ID and condition-detail code, so this is one part of a wider rename.

I'd rather update every call site than add overloads or deprecated aliases in the library. All these calls use named arguments, so any name I miss fails to compile instead of slipping through at runtime. Keeping the old names alive would only leave two spellings in the codebase.

The mapping has to keep the meaning, not just the spelling. In the unsubscribe message, `onOk` becomes `positiveAction`, which still calls `unsubscribe(dataPool, identifier, true)`. `onCancel` becomes `negativeAction`, which still calls it with `false`. Swapping these would silently reverse the user's choice. The negative button label stays `ega_ok` and the positive one stays the deactivate label. The danger colour now goes through `positiveActionColor`. `formattingArgs` with `getDataPoolName(dataPool)` becomes `messageParameter`. In `DeleteDataPool`, the insurance resource id moves from `icon` to `dataPoolRes`. I need to check that this slot still takes that kind of resource, because the condition-detail presenter passes a string resource there. The migration message keeps its no-op positive action.

The adapter is the only place where the change is more than a rename. The new `TimelineAdapter` constructor no longer takes the menu toggle, mark-as-read, promotion or page-navigation callbacks. Instead it asks for accept and decline handlers for suggestions, an appointment action, a refresh action and the filter. The per-item callbacks are renamed to `onItemClickListener`, `onClickEditListener`, `onClickDeleteListener` and `onClickCalendarListener`. I plan to wire accept and decline to `viewModel::onAcceptSuggestion` and `viewModel::onDeclineSuggestion`. The appointment action goes to a questionnaire opener on the fragment, and refresh goes to the fragment's refresh. I still need to confirm these members exist with the right signatures, or add them. The page-navigation callback used to scroll to the top. With it gone I should check that nothing else depended on that scroll, and whether `onPromotion` is still reachable or is now dead code.

For the edit sheets, immunization, medication, appointment and prevention all move to `entryId`, while documents use `documentId`. Mixing these up would be a compile error, not a wrong screen, which is reassuring. The early return when `item.id` is null stays as it is.

Tests should pin down the behaviour that a rename could quietly break. Confirming the unsubscribe dialog should call the view model with `true`, and dismissing it with `false`. Confirming the data-pool delete should call `deleteDataPool`. The medication and timeline-item delete dialogs should call `deleteMedication` and `deleteItem`. Each presentation type should open its matching edit navigation with the id. The adapter's accept, decline, refresh and appointment callbacks should reach the intended handlers. The embedded-tab `fragment` property should return the fragment itself.